The sticker/text track view no longer builds against the current shared libraries. The density helper it uses for every dp-to-pixel conversion has been renamed, and so has the time-measure class whose nested proxy interface the view implements to let the ruler convert between pixels and time. The main track view and the touch-decoration track part hit the same breakage. I want this view to compile again and to look and behave exactly as it does now: the same paddings, row heights and offsets, centre line and ruler behaviour.

Right now `StickerMultipleTracksView` turns dp into pixels through `DensityUtil.dpToPx` everywhere. That covers the video track top padding (28 dp), the background mask height (71 dp), the centre line stroke (3 dp), the left default padding, and the sticker and text row layouts. Those rows use 38 dp lines with top margins of 77 dp and 75 dp. It also covers the rounded centre bar, which is 1.2 dp either side of centre and starts 18 dp down. In `setTrackTimeMeasure` it builds a `MyTrackTimeMeasure` and hands it an anonymous `TrackTimeMeasure.TimeMeasureProxy` whose `pix2time` and related methods call back into the view.

The need comes from the libraries. The density helper is now called `DensityUtil.dip2px`, and the ruler type is now `TimeRuler`, with its proxy interface renamed to `TimeRuler.TimeConverter`. Code written against the old names no longer compiles. Nothing about the view's behaviour is meant to change, so I am only moving it onto the new names.

I could keep a thin local wrapper named `dpToPx` so that fewer call sites change. I would rather call `dip2px` directly. The main track view, `TouchDecorateTrackPart` and the new `BaseTrack` part all use `dip2px` directly, and a private alias would just be one more name for readers to map. The same goes for the proxy. `MainMultipleTracksView.MainTrackMeasureProxy` now extends `TimeRuler.TimeConverter`, and `TouchDecorateTrackPart` stores one. So the anonymous class here should implement that same interface rather than go through any adapter. Because the method names it overrides, such as `pix2time`, are unchanged, only the type changes and the bodies stay as they are.

The edge cases are in the conversions. `drawCentreLine` passes 1.2f and stores the result in a float, while `getLeftDefaultPadding` returns the result as an int. I need to confirm two things about `dip2px`. First, that it takes a float argument. Second, that it rounds the same way `dpToPx` did. Otherwise the thin centre bar could shift by a pixel or collapse, and the 2 dp gap between the sticker and text rows could drift. I also want to confirm that `MyTrackTimeMeasure` now extends `TimeRuler`, so that `setProxy` on `trackTimeMeasure` really accepts a `TimeConverter`. That class and the field's declared type in `MultipleTracksView` probably moved with the rename, but they still need a look.

Beyond this file, the import of `mobi.alriro.videotracks.TrackTimeMeasure` becomes `TimeRuler`. The sibling views get the same treatment. The main view also swaps `BitmapUtils.readBitmap` for `BitmapUtil.decodeResource` when it loads the timestamp marker. Any other caller of the old proxy type or `dpToPx` in the project has to be updated too, or the build stays broken.

A test should pin the pixel values rather than the names. At a fixed density, the row line height, the 77 dp and 75 dp top margins, the 28 dp top padding and the 71 dp mask should come out exactly as before. A second check should confirm that the centre bar's rect stays centred at plus or minus 1.2 dp from 18 dp to the canvas bottom. A third should confirm that the ruler's `pix2time` round-trips through the view, so that scrolling and zoom still line up with the ruler.